The feed-cards test has a card-item click that walks up the view tree by hand to find the clickable ancestor, duplicating logic the test class already has elsewhere. It also carries an unused import and a class comment that misdescribes what it covers. Tidy it so it reads consistently.

In the test that opens a multi-item card's entry, I locate "Solar roofs pass the million mark" and then loop, replacing `item` with its parent until `hasOnClickListeners()` is true, before calling `performClick()`. The class probably already has a `clickable` helper doing the same upward walk. I'll call that helper so the lookup lives in one place. I still need to confirm that `clickable` returns the first ancestor with listeners, including the view itself. `item` can be null when the card has no `more` view. The old loop would then fail on `hasOnClickListeners`, and the helper probably fails the same way. That is acceptable here because the assertion on `group_id` 6700000000000000002 is what matters.

The `TextView` import looks unused now, so I'll drop it and check that the file still compiles. I'll also reword the class Javadoc. Topics are not a card action like like, bury and share. They are what the cards open, and the comment should say so. No test behaviour changes beyond how the click target is found.